Two problems on the video and live TV screens. When the banner pager gets a new list, the pages it has already built keep showing the old pictures. The user sees stale images until those pages are scrolled far enough away to be rebuilt.

On a station's programme screen, a failed request for the pre-roll ads should not leave the user without video. The live stream should start anyway, and tapping a row in the programme schedule should still play that programme.

Both cases need regression tests.

TitleImageAdapter does not override getItemPosition, so it probably inherits PagerAdapter's default, which reports every existing page as unchanged. The banner reports a count of 10000 and picks its picture from the position, wrapping around the list. After setList, ViewPager therefore keeps the page views it already built, with the old pictures. The simplest fix is for getItemPosition to return POSITION_NONE. Then every data-set change makes the pager destroy and re-instantiate its live pages from the new list. I could instead keep references to the built pages and reload their images inside setList. That adds state that has to stay in step with instantiateItem and destroyItem. Rebuilding the few off-screen pages costs little. I still need to check that setList actually notifies the adapter of the change.

For the banner test, I attach a pager to fl_content with a three-item list and lay it out. Then I pass setList a reversed copy and lay out again. Each child's picture must match the new list at its layout position modulo 3. Because the order is reversed, a stale page would fail the check unless its position modulo 3 is 1, where the middle item stays in place.

For the station screen, I make the stub server fail the ad request by setting the station's adVideos to something that is not a list. The test asserts that the player's url is the live m3u8. It then performs a click on programme row 1 and asserts the player switched to that schedule entry's M3U8. The failure path in TVFrequencyProgramActivity probably never hands the player the live url, so that still needs a look. The stub data has to be restored in a finally block so other tests are not affected.